Writing a calibration table to flash and then reading it back does not return the written table when an earlier, longer table was already stored. Entries from the old table seem to survive past the end of the new one. A shorter table should replace the stored one whole, so that what is read back matches what was written.

The test already saves and reloads a table. What it never covers is writing a table shorter than the one in flash. My guess is that the write path only overwrites the entries the new LUT holds. On read-back, the sizes then come from flash contents left over from the earlier, longer table, not from the table just written. The fix belongs in the write code, which has to clear or rewrite the whole stored table, including its lengths. Patching the read side to hide the leftovers would leave stale data in flash, so I won't do that. The write and read code live in other files and I still need to look at them.

For the test, I'll keep going in the same session after the save check. I'll set the LUT with parseFromSaveFile to one TXGAIN entry and an empty FREQ_LUT, then click "Write to Flash" and expect the "SUCCESS" message. Next I'll read back, again expecting "SUCCESS", and check that getTXGAINLUTSize is 1 and getFreqDeltaLUTSize is 0. The empty FREQ_LUT is an edge case on purpose: a fully empty section is exactly where old entries would otherwise survive.